Several player actions do not trigger their sound cues: resetting a combo, one spawned effect, and the attack branches that check a cue's state against 400. Instead, the code hides or physics-updates the entries at those indices of GameMenu.buttonSprites. Those entries should play their sound, as Player2's jumps and dash already need to. The frame counter also has to be readable from outside the class.

Today resetCombo calls setVisible(false) on GameMenu.buttonSprites[7], and its doc says it hides button sprite 7. The method that spawns effect 33 does the same to entry 1. The two canAct() branches call setVisible(false) on entries 6 and 2 when their getState() is not 400. In Player2 the same array's entries 0 and 1 get updatePhysics(false). These indices are cue slots, so the calls never start a sound and only toggle or update an unrelated property. I'll switch every call to play(false), the call that starts the cue. I'll keep the getState() != 400 guards exactly as they are, since they probably stop a cue from restarting while it is already running. I'll also correct resetCombo's comment to say it plays sound 7.

I'm dropping private from frameTick so other classes in the package can read it, probably Player2 or a menu state. Its byte wrap note still holds: frame durations must stay below 128 ticks. Player2 needs the same call change at its three sites. A test should check that resetCombo, the effect 33 method and the attack branches start cues 7, 1, 6 and 2 when the state is not 400. It should also check that no second play happens while the state is 400. I still need to look at whether anything else relied on these entries being hidden.